The LottieAnimation organism inflates its layout and nothing more. Screens cannot give it an animation, cannot show a title, and cannot use its left or right arrow buttons. They also learn nothing when an animation fails to load. Callers need to set the animation from a bundled asset or from a link. They need to turn the title and each arrow on or off, react to arrow presses, rotate the arrows, and be told when loading fails. That way the component can actually be used, for example on the dashboard.

Right now LottieAnimation is a FrameLayout that inflates OrganismLottieAnimationBinding and keeps the binding private. The binding holds lottieView, a text layout with titleView, and two arrow buttons, but callers cannot reach any of them. I want a property-style API that matches how the other components are moving, where setters are turning into assignable properties.

For the animation source I'll use two string properties. image is an asset file name passed to setAnimation, and imageUrl goes to setAnimationFromUrl. An empty string stores the value and leaves the view alone. That way clearing it does not throw, and the default does nothing. hasTitle sets the visibility of textViewLayout, and hasArrowLeftButton and hasArrowRightButton do the same for their buttons, switching between VISIBLE and GONE. The field initializers don't run the custom setters, so I assign all three to false in init. This hides those parts whatever the XML defaults are. title writes straight into titleView. For arrow presses and rotation I'll add plain functions, since callers only ever hand in a value or a callback. setOnFailureListener wraps lottieView's failure listener, so a bad link or missing asset reaches the caller instead of failing with nothing reported.

Callers that currently reach into the layout will probably need updating; I still need to check that. A test should check that the title and both arrows start hidden and appear when their flags are set. It should also check that title text shows, that a click on an arrow calls the right callback, and that an empty image or imageUrl loads nothing.